Many static fields on GameCanvas, together with the script runner code that reads and writes them, have names that say nothing true about what they hold. labelCount and textLines carry the options of a choice prompt. levelCounts holds the item list for a shop. lastKey and menuItems carry dialogue state. newGameFlag actually marks a save being loaded, and autoPlay, sceneId2 and initialStage record what the player is facing. Anyone who reads the script interpreter is misled. Every field should have a name that matches its real purpose, and behaviour must stay exactly the same.

The script runner hands state to GameCanvas through public static fields. Right now those names point the wrong way. Opcode 27 fills textLines[0..4] and choiceText, bumps labelCount for each non-empty option beyond the first two, and then calls showTextList. That is a choice prompt whose label script comes from arg 1. Opcode 34 sizes levelCounts from arg 1, fills it, and calls buildShopMenu, so the array is really shop stock. Opcode 66 stores a string in playerName. I'm going to call that missionText, since the GameCanvas rename turns the neighbouring monsterIds and listLength into missionIds and missionCount. enterLevel and enterLevelAt are misnamed as well. They reset lastKey to 0, put a name in levelName, and wrap text into menuItems at width 156. Those are a dialogue index, a speaker name and dialogue lines, and enterLevelAt even looks up the actor by that name.

The worst case is restoreSaved. It runs only when newGameFlag is true, clears the flag, and copies savedX/savedY into the camera, savedMapX/savedMapY into the player's position, and savedWidth/savedHeight into the player's offsets. So the flag means a save is being loaded, and the saved values are camera, player and screen coordinates. I'll rename them to loadingSave, savedCameraX/Y, savedPlayerX/Y and savedScreenX/Y. The actor-placement routine tests the new sprite against the saved player hitbox and nudges it aside, so it reads the same fields and has to change with them.

canMoveTo is the next one. For the player (variant 0) it clears sceneId2, sets it to each probed cell in turn, and sets autoPlay to true whenever a cell is not walkable. On an actor collision it sets initialStage to the other actor's variant, turns that actor, maybe loads its script, and sets battleOver. The real meanings are facingCell, facingWall, facingActor and bumpedActor. removeActor also resets initialStage to -1. battleActive2 is set when a scripted slot move starts and cleared on map reset, and Sprite checks it to decide highlighting, so it is really scriptedMove. listLimit sizes the imageNames and imageCache arrays, so it becomes cacheSize. hintText is the place name shown on entering a map.

I'm choosing a pure rename over something structural like grouping the choice fields into a small object or turning the flags into accessors. There are a lot of call sites, and a like-for-like rename keeps the risk close to zero. Every read, write, comparison and constant stays the same: the 156 wrap width, the -1 sentinels, the starting choice count of 2, and screenState 8 and 9. The separate GameCanvas private fields that are also poorly named get renamed in that class at the same time, so the vocabulary stays consistent.

The edge cases are all about completeness. These fields are referenced from GameCanvas, ScriptRunner, Sprite and probably other classes, and one missed site is a compile error, which at least fails loudly. A subtler risk is a field that another class reads under the old meaning where my new name would be wrong. Before settling on a name I need to grep every use of sceneId2, autoPlay, battleOver and newGameFlag. The save and load code that sets loadingSave and the saved coordinates probably lives in GameCanvas and needs to be checked too.

Since behaviour should not change, testing is a regression check. A choice with three non-empty options should still show three entries. A shop opened by opcode 34 should list the same stock. Loading a save should put the camera and player back in the same spots and clear the loading flag. Walking into an NPC should still trigger that actor's script and facing, and image cache arrays should still get allocated at the same size.